ViewIds is imported from several different packages across the app (res, resources, views, fk), and CollagePlayerView still uses the old app.util visibility helpers. Everything should use one ViewIds location and the shared core view extensions, so view-ID and visibility code stays consistent and easier to maintain.

CollagePlayerView currently imports gone and visible from app.util and ViewIds from res. Across the codebase, the same ViewIds class is reached through res, resources, views and fk depending on the file. That scatter is the problem. I'm consolidating on a single ids.ViewIds and pointing every consumer at it, Kotlin and Java binding classes alike. A thin alias in each old package would also work, but it would keep the confusion alive, so I'd rather move every import. In this file I also switch to com.lordevio.core.extensions, where the helper is named show rather than visible, so the call in the playback callback becomes show(). gone keeps its name.

I still need to check that the core extension show has the same semantics as the old visible, meaning it sets VISIBLE and not something like an animated reveal. I also need to confirm that ids.ViewIds exposes every ID the old packages did. A build is the main test here, because any missed import fails compilation. It is also worth checking that the player view becomes visible when a cell starts playing.